Tidy up `ImageViewsFragmant` by removing two single-use local variables. One is a temporary list holding the result of `Utils.getImageDataList()`. The other is an oddly named colour constant used for the progress view. Behaviour must stay exactly the same. The goal is to make the image-loading and progress code easier to read.

Two places in this fragment create a local only to use it once on the next line. When storage permissions are granted, `Utils.getImageDataList()` is stored in `listImages` and then passed to `imageList.addAll`. Later, `Color.parseColor("#101010")` is stored in `OTHER_COLOR`, an upper-case local that reads like a constant but is not one, before being passed to `progressView.setColor`. Neither local is read again in the lines around it. I want to confirm with a quick search that nothing further down the method refers to them.

I'm inlining both calls rather than turning the colour into a real static field. It is used only here, so a named field would add indirection without making anything reusable. The order of evaluation is unchanged. `addAll` still runs before `totalCount = imageList.size()`, and `setColor` still runs before `progressView.run()`. No other code should need to change. Existing behaviour is the test: after a reload, `totalCount` still matches the list size, and the progress view still uses the same dark colour.